The GUI test fixture already knows how to find a connection-tree menu item by its label (ignoring mnemonics) after showing the menu, and how to fire a selection on a widget. Both helpers are package-private, though, so tests in other packages, such as the script dialog tests, copy the loop over the tree menu's items by hand, matching the raw "&IntelliShell..." text. The fixture should let any GUI test, in any package, pick and click tree menu items the same way. That keeps the new coverage of the tree menu handlers short, and makes the older tests easier to read.

Today the fixture's static block finds a free port, points the registry at it, and binds an in-memory MongoServer there. It keeps the server in a static field that nothing in the fixture reads after binding. window() connects the first root on first use, drops and reseeds shop.orders with _id 1 and 2, and creates shop.users. select(), client(), treeItem() and click() sit on top of that. treeItem() and click() have no access modifier, so only classes in eldanex.gui can call them.

The need comes from outside this package. ScriptConnectionDialogTest lives in t3.eldanex.gui.scriptdialog. It shows the tree's menu, walks its items, compares against the literal "&IntelliShell..." and notifies a selection. That duplicates treeItem() and click() and depends on the mnemonic ampersand. Making both helpers public lets that test become a single click of treeItem("IntelliShell..."). The new tree-menu test in eldanex.gui would work either way, since it is in the same package. I also switch click() to take an imported Widget instead of the fully qualified name, and import List for the seed data.

While I am here, window() gets the client through client() instead of repeating the handle lookup. That creates an ordering hazard. client() currently calls window(), and window() would then call client() in the middle of its own setup, which means re-entering window() before the seeding is done. I make client() read AnalyticsHolder.getInstance() directly, so it never triggers setup, and window() remains the only entry point that builds and seeds. The catch is that client() now expects window() to have run first. Every caller I know of reaches it after window() or select(), but that order is worth keeping in mind.

I am dropping the static server field and just binding the new MongoServer inline. I should grep to confirm no other test reads ServerFixture.server before I remove it. I am also dropping the private constructor. The class stays final and only has static members, so this tidies the file and changes no behaviour. select() no longer keeps a local tree variable; it calls window() again for the viewer. That is cheap once setup has run, because window() only seeds when the root is not connected.

The static block's logic stays the same. The registry may already have been loaded by an earlier class, so the port still comes from the first connection's URI, parsed after its last colon. The catch clause spells out java.io.IOException because that import goes away. treeItem() still shows the menu before reading its items. That matters for menus whose items are enabled or rebuilt in a show listener. It still throws an AssertionError naming the label when nothing matches, so a misspelled label fails loudly.

For tests, the script dialog test should go through treeItem("IntelliShell...") and check the selected tab, with no database and the IntelliShell title. The new tree-menu test should check several things: the enabled state of Details versus Open in Tab on a database node, and that Connect To is rebuilt on each show rather than piling up items. It should also cover Expand All and Collapse All, Open in Tab reusing its tab, and Close Tabs closing only the selected node's tabs. Each test calls window() first, so the fixture's seeding and the client() ordering are exercised in every run.